The track-info callback class in the Audio445334 activity is hard to read. Dialogs are shown and removed by bare numbers like 2 and 3. Constructor and callback parameters have opaque names such as audio445334, audioitem and trackinfo. Readers cannot tell which dialog is meant without hunting through the activity. The code should say what it means, and its runtime behaviour should stay exactly as it is.

Today onTrackInfoLoaded removes dialog 3 and clears pendingItem. It copies the item's title plus the artist, album and year from the TrackInfo, or uses empty strings when it is null. It resets trackInfoScrollY, sets showingTrackInfo, clears trackInfoTask and finally shows dialog 2. The numbers hide intent: 3 is the "getting track info" progress dialog and 2 is the track-info dialog itself. I want to use the activity's named ids, Audio445334.DIALOG_GETTING_TRACK_INFO and Audio445334.DIALOG_TRACKINFO. I still need to confirm they exist with the values 3 and 2, because a mismatch would silently show the wrong dialog.

I'm also renaming the constructor parameters to match the fields and assigning through this. I'm renaming trackinfo to trackInfo. The sibling closures 16, 18 and 19 get the same treatment so the naming stays consistent. In closure 16 the error codes in the switch become ShoutcastInfoTask constants, and in closure 19 the toast duration becomes Toast.LENGTH_LONG. Nothing here should change behaviour. A test should drive the callback with both a null and a non-null TrackInfo. It should check that the same dialog ids are removed and shown and that the fields are filled as before.